Two test classes, WbLuckyDrawWebTest and KuaiShouAdapterTest, each keep their own private copy of the same helper that gathers Robolectric log messages for a tag. Tests that assert on logged output should share one helper, so the copies cannot drift apart and new tests can reuse it.

Today the helper in each test walks ShadowLog.getLogsForTag(tag) and collects each item's msg into a list, keeping the order in which the messages were logged. AdServerRule already holds shared static test helpers such as metaData(), so I'll move the helper there as a public static method named log(String tag), with the same body. Each test then imports it statically and drops its private copy. Because the name and signature stay the same, the call sites in the tests don't need to change. I'm keeping it static rather than making it an instance method on the rule, because a static import lets the tests use it whether or not they hold the rule.

AdServerRule needs new imports for ShadowLog, ArrayList and List. In the two test classes the ShadowLog import goes away. I still need to check whether ArrayList and List are used elsewhere in those tests before removing their imports. KuaiShouAdapterTest probably still uses List in cycle(). The behaviour should be unchanged, so the existing assertions on log lines are what confirm that the move is correct.